In the social wall photo model, the date timestamp, description, image URL and provider properties use PascalCase names copied from the API's JSON keys. Kotlin callers read them as if they were types. I want these four to use normal lower camel case names. Photos from the social wall API must still parse and pass between screens exactly as they do today.

Today every constructor property of SocialWallPhotoModel carries the exact JSON key as its name. Gson fills the fields by matching names, and nothing else maps them. If I only rename DateTs, Description, ImageUrl and Provider, Gson stops finding those keys. The non-null Kotlin properties then come back empty or null at runtime. So each renamed property gets a @SerializedName with the old key.

The code suggests another route: a naming policy on the Gson instance. That would change how every model is parsed, and how that instance is built still needs a look, so a per-field annotation stays local. I limit this to the four properties and leave Active, Date, Id and the rest for later.

writeToParcel keeps the same field order and only uses the new names. The Parcel-reading constructor probably passes values by position, but I should check it. Every caller that uses the old names has to be updated.

A test should parse a sample JSON and check that these four fields are filled. It should also round-trip a model through a Parcel and compare every field.